When an address lookup fails on the GPS, map, contour, profile or overlay screens, the "address failed" toast is shown with a bare 0 as its duration. A reader has to know that 0 means the short toast length. Nothing changes for users: the message should still appear briefly, as it does now. The goal is for the code to state the intended duration plainly so future edits don't misread or change it by accident.

In the address-search branches of DispatchTask2.run, every failure path ends by showing R.string.address_failed and returning. The GPS and profile branches call StringFormatter.showToast, the map branch calls DialogUtils.showToast, and the contour branch calls Lists.showToast. Each of these passes 0 as the last argument. The overlay branch calls Toast.makeText directly, also with 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that fact. It is also inconsistent with the usual Android idiom.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm not changing the helpers' signatures or adding a shared constant. The duration value itself stays 0, so what users see is identical. Toast is already referenced in the overlay branch, which means the import already exists. I should check that the three helper wrappers (StringFormatter, DialogUtils, Lists) really take an int duration that they pass on to the Android toast. If one of them reads that argument some other way, naming it LENGTH_SHORT would be misleading.

I'm leaving alone the fact that three different helper classes do the same toast job. Merging them is a larger refactor. Nothing here depends on the order of the calls, and each branch still returns right after its toast. I don't see a meaningful test to add, since this change doesn't alter behaviour. At most, a Robolectric check could confirm that the shown toast has a short duration on failure, and that would hold both before and after.